AutoNewsManager and TalbeVioPlugin each set up a NewsPreparer with the same six steps: data, resolver, base URL, cache pool, cache directory, then building items. The copies can drift apart. Subclasses of AbstractNewsManager should share one place that prepares news creatives the same way.

Today both managers build a NewsPreparer by hand. Each sets data, resolver from urlResolver, baseUrl, cachePool and cacheDir from cachePath, then calls buildItems(). Both urlResolver and cachePath belong to AbstractNewsManager. Only the data, the base URL and the cache pool differ per call, so the base class is the right home for the construction. I'll add a protected helper there that takes those three values and returns the configured preparer. I'm keeping it a helper rather than moving preparer ownership into the base class, because each subclass still attaches the result to its own context and sets fields such as pending afterwards.

Each call site then collapses to one line, and the NewsPreparer import in those two files is no longer needed. The helper has to keep the same order, with buildItems() called last after every field is set. Any test should check that the preparer it returns carries the resolver and cacheDir held by the manager when the helper is called.